Leaving a study session does not always give the phone its sound back. If a stopwatch is paused and I leave with the toolbar's up arrow instead of the back button, the phone stays muted. If the app is destroyed while a session is paused, the sound settings are not restored either. If Do Not Disturb was already set to priority only before the session started, destroying the app leaves the ringer silent. Every way out of a running or paused session should leave the ringer normal and the phone unmuted, so users never lose calls after studying.

Today the toolbar's navigation click calls setContentviewChoose_mode directly, so it skips the branch in onBackPressed that calls enableAllNotifications when pauseStopwatch or pauseCountdown is set. onDestroy restores the sound only when backPressBlocked is true and previousInteruptFilter is not 2. A paused session has backPressBlocked false, so it is skipped. A session started while the priority filter was already on is skipped too, because of the filter check. In the MainActivity code I route the up arrow through onBackPressed, so there is only one exit path to maintain rather than a second copy of the restore logic. onBackPressed also has to clear the paused flags and remove stopwatchRunnable, or a later destroy would restore again on stale state. onDestroy then restores whenever a session is running or paused, and the previous-filter check goes.

In the test class, the up-arrow lookup is already written inline in one test: walk toolbar3's children and click the ImageButton. I'm pulling it into a private helper so the paused-stopwatch test can use it as well. That test gets a second half. It probably picks the stopwatch mode with button5, starts with button4, pauses with button9, then leaves through the up arrow, and it checks that primaryLayout is back and that the phone is not muted. The test name changes to say it covers both ways out.

The destroy test gains two cases. In the first, a paused stopwatch is destroyed and must end up unmuted. In the second, the interruption filter is set to INTERRUPTION_FILTER_PRIORITY before starting, and after destroy the ringer mode must be RINGER_MODE_NORMAL. That pins down that the old filter-2 exception is gone. The Stopwatch loop fix gets its own test elsewhere, so it is not tested here.